The Mine screen can crash when message 30003 is handled after the legal-risk data has already been cleared. Also, the title bar currently gets adjusted on every successful notification fetch, even when there is no new notice to show. It should only change when a new notice actually appears.

In the message handler, one branch sets riskLegal to null, but the 30003 case calls riskLegal.getDatalist() directly. If 30003 arrives after that reset, or before any data has loaded, it throws a NullPointerException. The code that follows already skips the work when datalist is null. So I only need to yield a null datalist when riskLegal is null, rather than add a separate early return. That keeps the type-reset loop unchanged for the normal path.

In the MainNotifyBean onSuccess callback, isTitleBarVisible() runs right after the activity-alive check. That is before the result is validated and before we know the notice is new. I'll move the call inside the branch where the first notice's id differs from the stored "notifyId", so the title bar is adjusted only when a new notice is shown. Tests should send 30003 with riskLegal null and expect no crash. They should also check that a null result, an empty list, or an already-seen noticeId does not trigger isTitleBarVisible().